The media entity builder, like the gallery helper and the gallery view models, still logs through the generic `logging.Logger`. The rest of the media core is moving to its own logging helper under `com.pi.pilot.core.media.util`. This class should log through that helper, keeping every existing message and tag, so that media logging goes through one place. Once that holds, the old logger dependency can be dropped from these gallery and media classes.

Today `MediaEntityBuilder` imports `logging.Logger`. It calls `Logger.log(TAG, ...)` at the end of each conversion routine: the image-from-URI path, the image-from-file path, the video-from-URI path and the video-from-file path. Each call logs the source and the resulting `piFileEntity` just before returning. The cleanup in those routines stays as it is: the `FileDescriptorUtils.closeQuietly` call in the finally block and `extractor.release()`. The same swap is being made in `GalleryHelper` and the two gallery view models, so this file has to follow or it keeps the old dependency.

I replace the import with `com.pi.pilot.core.media.util.LogHelper` and point the four calls at `LogHelper.log`. The message strings stay exactly as they are, including the existing "covert" spelling, so anyone grepping logs sees no difference. I'm not wrapping or aliasing the old logger, because the sibling files call `LogHelper` directly and one direct call is simpler. I still need to confirm that `LogHelper` exposes a `log(String, String)` static with the same semantics; `GalleryViewModel` also uses `info`. There is not much to test beyond compiling. At most a check that a conversion still returns the same entity, with the log call reached after cleanup.